The captcha request in the phone-binding password screen hard-codes a full server address and path. Other screens do the same, and some point at a different host. Requests should all go to one configured server base, so switching servers doesn't mean editing each screen.

Right now `BindingPhone_InputPasswordActivity` starts `mTimeCount` and builds `RequestParams` with the mobile number. It then posts to a URL literal that embeds host, port and the `thingsapp` context path before `/user/sendCaptcha`. Other screens repeat this pattern, and the literals differ: some use one IP and some another. So which server a request reaches depends on which screen sends it. The fix is a shared base in the constants package, and each call site appends only its endpoint path.

I'm keeping the endpoint paths as they are. The main edge case is the joining slash: the base must end without a slash, since each path starts with one. The matching import has to go into every touched file. A check should confirm that the captcha request still hits `/user/sendCaptcha` under the configured base. It should also confirm that screens that used the other host now go to the configured one, which is a behaviour change worth verifying against the server.